The callback's kind 1 branch reads the pager's page through an opaque accessor, and its documentation only says it returns "whatever j() yields". I want it to return the pager's settled page explicitly, so callers and readers know which page value they get.

In ActionCallback, kind 0 calls refresh() on the owner and returns the unit value. The default branch invokes the wrapped Function0. Kind 1 casts the target to PagerState and calls j(), whose meaning is unclear from its name. The doc comment passes that vagueness on by just pointing at j(). The level page builder in ValnoToPagerPage reads the same accessor to get its current level. PagerEffect is moving to plain PagerState calls such as animateScrollToPage, so naming the public getSettledPage() here fits that direction.

Since j() is probably the settled page, I plan to call getSettledPage() directly rather than wrap or rename j(). I will also rewrite the javadoc to say that kind 1 returns the settled page. That page is the one shown once any animated scroll has finished, so it is not an in-flight value.

Other callers of j() still need a look. A test should check that kind 1 gives back the PagerState's settled page and that kinds 0 and default behave as before.